In the binding classes, local colour variables have opaque names such as itemT0, theme1 or titleText. None of them tell you which ThemeColors getter fills them, so tracing a view's colour takes extra reading. Each local should be named after its source so that bindings are easy to review and maintain.

In OfflineItemBinding's executeBindings, the local itemT0 starts at 0. When the dirty flags match 0x3 and mItem is non-null it takes item.getItemTextColor(), and then it goes to titleView.setTextColor. A null item leaves it at 0. The name says nothing about where the value comes from. Sibling bindings have the same problem with names like theme1, tint and titleText, where titleText even reads like a view or a string rather than a colour int. I'll rename each local after its source, owner plus getter, so here it becomes itemItemTextColor.

This is purely a rename. The dirty-flag checks, the zero defaults and the null guard stay exactly as they are, so behaviour must not change. Other bindings get the same convention, and any comment that explained a confusing name can go. I'll check that no rename collides with an existing local. A test can pin down that titleView still gets getItemTextColor(), and gets 0 for a null item.